On the deposit requisites screen, the row that shows the account being paid into is labelled "using account". That wording is wrong for a deposit, where the account receives the funds. The row should carry the same "to account" label the deposit's done screen uses, so the two screens agree.

The requisites column renders a Requisite row tagged "DepositRequisite_account" that shows state.account.title. Its label is weblateString("B2Core.Android.Deposit.UsingAccount"). For a deposit the account is the destination, so the label misdescribes the row. It also probably differs from what the done screen shows for the same account, which I believe uses "B2Core.Android.Deposit.ToAccount". I'll switch the label key to ToAccount. I won't add a new string, because that key is probably already translated and reusing it keeps both screens consistent. The value stays the account's title, not the currency's.

The method, amount and address rows stay as they are. I should still check whether "UsingAccount" is used anywhere else before deciding whether it can be dropped. In DepositRequisitesTest, after the address appears, I'll assert that the account row's text is exactly "B2Core.Android.Deposit.ToAccount USD wallet". That pins down both the label key and the account title.